The video detail screen test (J05) only opens the one video the comment test also uses, and it checks that this video's title appears. That would still pass if the server ignored the requested id and always returned the same video. The test should prove that the detail screen shows the video actually asked for, and not that other one. It should also confirm that the server gives nothing back for an id it does not have.

Today the test class has a single helper, video501, which calls getRelationApi().getVideoInfo with the fixed id 501 and returns the data. Both J05 and J06 open VideoDetailActivity with that same video. J05 then waits for "短视频：读懂年报". Because every test asks for 501, nothing shows that the server honours the id. A fake that returns one canned video for any request would satisfy both tests. I want J05 to ask for a different video, 502, and expect its title "茅台年报三个看点". It should also assert through AppScreen.findText that the 501 title is absent, so a server stuck on 501 fails the test. Finally it should fetch id 9999 and assert the data is null, which covers the id the server does not have.

The simplest route is to generalise the helper into video(long id) rather than add a second fixed helper. J06 then calls video(501L) and keeps its current behaviour. The null case comes from the data returned by getData() after blockingGet. It assumes the server answers an unknown id with a response whose data is empty, not an error. Blocking would throw on an error, so that is worth checking against how the server reports a missing video. The test should also use assertNull, so that import probably needs a look. Nothing outside this test file needs to change.